VideoInteractionsTest leaks state between tests. When a test votes in a poll or answers a question, that record stays in the poll and question feature modules, which live as long as the JVM. Later tests in the same run then see the widget as already voted or answered, so their results depend on test order and can fail or pass for the wrong reason. Each test should start with no recorded poll votes or question answers, whatever ran before it.

The @After method `stop()` uninstalls services, unbinds the page, player and kitchen scopes from GlobalDiScope, and closes feeds. It does nothing with `pollFeatureModule` or `questionFeatureModule`. Those modules appear to hand out one `PollInteractedDataStore` and one `QuestionAnsweredDataStore` for the whole process. Unbinding the test scopes probably does not reset them, so a vote or answer from one test survives into the next.

I want to wipe what those stores hold and keep the instances themselves, since the modules will go on returning them. The stores seem to keep their data in a private `storage` field of type `SharedPreferencesStorage`, and that type exposes `preferences`. I plan to fetch each store with `provide<...>()`, read `storage` by reflection, and run `preferences.edit().clear().commit()`. I use `commit` rather than `apply` so the clear finishes before the next test starts. Reflection is fragile: renaming the field breaks the field lookup at runtime, and moving it off SharedPreferences breaks the cast at runtime. A clear method on the stores would be cleaner, but that means editing production code just for a test, and I'd rather keep the change inside this test file. I need to confirm the field is really called `storage` in both classes. I also need to check that clearing the whole preferences file is harmless, which it should be if each store has its own file. The clear goes before `services.uninstall()` so the modules can still provide the stores.

To check the fix, I can run a test that votes in a poll and then one that expects the poll unvoted, in the same JVM. The second test should see no recorded interaction. The same check applies to question answers.